The drive screen in DriveFragment crashes in two situations. One is opening the device picker while no current drive device is set. The other is loading temperature logs for a drive session when the log manager returns nothing. Both should be handled without crashing, so users can pick a device or view a session normally.

In the device picker loop, every FBDevice is compared with mDevice.getDeviceID(). When mDevice is null, that comparison throws. The comment already says that when no device matches, row 0 is used. So the fix is to treat a missing mDevice as "no match" and let DefaultIndex stay at 0. Adding a null check inside the condition does that and leaves the loop's other work alone, such as filling deviceNames. Skipping the picker or filling in a placeholder device would change behaviour, which isn't wanted.

The temp-log check is written as data != null || data.length() > 0, which is a plain logic error. When data is null the right-hand side runs and throws. When data is non-null the check passes even if data is empty. Using && means the chart is only transformed and populated when there is real data. Tests should cover two cases. The picker should open with row 0 selected when mDevice is null. Loading a session should not crash, and should not feed the chart, when getTempLogs returns null or an empty object.